Several menu items in the main menu bar have field names that say nothing about what they do. Names like statusBarItem, toolbarItem, lineNumbersItem, fullScreenItem and alwaysOnTopItem are used for actions that open the export options dialog, save tracks, choose an input device, open device/tempo settings and rename the description. Anyone reading the action dispatch has to trace each handler to learn what it does. The fields should be renamed to match their actions, and the app should behave exactly as it does now.

Right now the action handler in AppContext compares e.getSource() with fields on toolBar, the MainMenuBar instance. The branch for toolBar.statusBarItem builds an ExportOptionsDialog from playMode.mode. The branch for toolbarItem loops over tracks and saves them, with a looping array tracking mute state. lineNumbersItem leads to input-device selection. fullScreenItem opens a DeviceSettingsDialog on the track table footer model. alwaysOnTopItem opens a RenameDialog for the description. The names describe view toggles that don't exist here, so the code misleads whoever reads it.

I'll rename the fields to mixdownItem, saveTracksItem, inputDeviceItem, tempoItem and descriptionItem. I'm calling the DeviceSettingsDialog one tempoItem, which is probably what that dialog edits. That one is worth a second look before I settle on it. This is a pure rename. The menu text, the encoded label strings, the separator and the insertion order into viewMenu all stay the same, so users see nothing different. I'm not adding new fields or reworking the dispatch into per-item listeners. That would be a bigger change than readability needs.

The declarations and the assignments in the MainMenuBar constructor have to change together with the comparisons here, or the build breaks. Other files may also reference these public fields, so I need a project-wide search for every old name. There's no new logic to unit test. A compile plus a manual check that each menu entry still opens the same dialog is enough to confirm nothing got swapped.